The fund history records are filled through Rating setters named ratio, source, name, label and status. Those names do not match what the list shows: amount, creation time, currency, approval status and transaction type. Anyone reading the code has to map them by hand. The record's accessors should be named after what each value means, so the code reads correctly and stays easy to maintain.

In the new fund history activity, each row comes from data and is copied into a Rating. The absolute multiplier goes into setRatio, the portfolio into setSource, the cusip into setName, the description into setLabel and the jurisdiction into setStatus. FundHistoryAdapter then displays getRatio as the amount, getSource as the create time and getName as the currency. It matches getLabel against N/Y/REJ for the approval status and getStatus against withdraw/deposit for the transaction type. So "status" currently holds the transaction type, which invites mistakes.

I'm renaming the Rating fields and accessors to amount, createTime, currency, status and tranType. I'm updating both this activity and the older EnterpriseFundHistoryActivity, plus the adapter, in the same pass. The awkward part is that status changes meaning: description must now go through setStatus and jurisdiction through setTranType. Any remaining caller of the old names needs a check. The placeholder setters and the decode fallback for PlaceholderE stay as they are. A test should pin down that a record carrying "withdraw" and "Y" renders as a withdrawal that is approved, with the amount taken as the absolute value of the multiplier.